When a user picks a service that opens an external link, the request screen still slides from step one to step two before the browser or app launches. Returning to the app then shows an empty or irrelevant second step. The transition should happen only for services that actually continue inside the request flow.

Today the service-selected handler logs the event and then immediately makes mStepTwo visible, runs mAnimLeftOut on mStepOne and mAnimRightIn on mStepTwo, and hides mStepOne. Only afterwards does it decide what to do. For a service with an Android URL, that branch fires an ACTION_VIEW intent with service.getAndroidUrl(). The animation and visibility swap have already happened, so the user leaves the app with step two showing and comes back to it.

The fix is to move the visibility change and the two animations into the else branch, just before the RSA / pick-and-drop checks. Setting ServiceAndSubServiceListView.parentPosition and the analytics log should stay where they are, ahead of the branch. I considered reverting the steps inside the URL branch, but that would flash the animation. A test should check that the URL case leaves mStepOne visible and mStepTwo untouched, while the in-app case still moves to step two. Any other early exits between the two points probably need a look too.